In the Km3Collector track collection step, the plugin sample sequence is read into a local alias used only once, in the duplicate check, while the gap check just below reads the selection field directly. The two checks should read the same value the same way so the code is easier to follow.

The collector pulls the current sample and bails out with a committed break when there is none or its mode doesn't match envelope.sourceMode. It then copies selection.trackSampleSequence into a local pluginId and compares that against envelope.lastPluginTrackSequence to drop repeated samples without committing. The gap check right after compares selection.trackSampleSequence against lastPluginTrackSequence plus one, and trackSegmentSequence against lastPluginSegmentSequence, reading the selection directly. The alias carries no extra meaning and splits how one value is read across two adjacent checks. A reader may wonder whether pluginId differs from trackSampleSequence.

I'll drop the local and inline selection.trackSampleSequence into the duplicate test. I won't go the other way and add locals everywhere, since the rest of the method reads the selection directly. Behaviour is unchanged: the null guard on lastPluginTrackSequence stays, and a duplicate still returns Km3MutationResult with the original envelope. Existing tests should cover this. If any are missing, I'd add one pinning that an equal sequence adds no point and a skipped sequence starts a new segment.